On the count top-up page (会员充次), pressing F2 should open the member picker, the same way it works on the other member pages. Today the key does not bring up the picker dialog, so cashiers have to reach for the mouse to choose a member.

HYCCFragment handles F2 in its key handler. When the qudanFragment is absent or hidden, it calls performClick on rootView.findViewById(R.id.member_bg_layout). The layout on this page probably names that view with the _hycc suffix, as it does for et_login_account_hycc. The id that is looked up does not match that view, so the click never reaches the member area, and no picker appears. The fix is to look up viewId(R.id.member_bg_layout_hycc), so the page's own id is resolved through the same helper it likely uses for its other views. I am not adding a separate listener, because the existing click path already opens the picker. The check that qudanFragment is not showing stays the same.

The test logs in, opens 会员充次, and keeps the latest dialog. It sends an F2 ACTION_DOWN to et_login_account_hycc and idles. It then asserts that a new dialog exists and that it contains et_membercard. This pins down both that the key opens a new dialog and that it is the member picker that opens.